The "more apps" handler in the activity's onClick is hard to read. It uses generic names like localIntent, localIntent2 and localActivityNotFoundException, a throwaway str2 variable, and raw "android.intent.action.VIEW" strings. Tidy this code so its intent is obvious: one attempt opens the market app, and a web fallback runs when no market app exists. User-visible behaviour must stay exactly the same.

When layout_more is clicked, onClick builds a VIEW intent for the market search URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it builds a second VIEW intent with the http market search URL and opens it through a chooser titled with R.string.more. The logic is fine. The names tell nothing, though. localIntent is declared at the top of onClick and is only used in this case, and str2 holds a literal used once. I'll rename localIntent to marketIntent, including the declaration at the top of the method. The fallback becomes webIntent and the exception becomes e. I'll inline the URI string and use Intent.ACTION_VIEW, whose value is the same "android.intent.action.VIEW" string.

I'm keeping the fallback as a separate local inside the catch instead of reusing marketIntent. That keeps it clear that the web intent gets no NEW_TASK flag and goes through createChooser, exactly as now. Nothing else in the method should refer to localIntent, but I'll search onClick to confirm before renaming. There's no behaviour change to test. A quick manual check is enough: the market app opens when present, and the browser chooser appears when it isn't.